The lens-switch and torch handlers in MainActivity carry clutter: an extra local for the incremented lens value, a local copy of the camera field, and a redundant early return. Behaviour is correct, but these paths are harder to read than needed. Tidy them up without changing what the buttons do.

In onReverseClick the code copies lensFacing + 1 into a local, writes it back, then compares the local against CameraSelector.LENS_FACING_BACK before wrapping to LENS_FACING_FRONT. Incrementing the field and comparing the field directly does the same thing in fewer steps. In the light handler, the camera field is copied into a local, null-checked, torch enabled, then a return sits inside the if even though the same return follows right after. I drop the local and the inner return, and call this.camera.getCameraControl().enableTorch(this.light) under the null check.

Since the handlers run on the main thread, reading this.camera twice instead of through a local probably changes nothing, though I'll confirm camera is only assigned there. Wrapping must stay the same, so each tap still alternates lenses. Tests should pin alternating lensFacing across taps, and that toggling light with no bound camera doesn't crash. Other files get similar cosmetic cleanups, such as stray parentheses around vb.recycler.